The allay screen writes its status and info text with raw hex colours repeated all over the drawing code: a brown for normal text, a muted tan for faint or placeholder lines, an orange-red for warnings and a green for good states. The same four values appear dozens of times, so a palette tweak means hunting down every copy and risks missing one or mistyping it. The screen should take these colours from the mod's shared GUI palette, with no visible change, so the colours stay consistent and can be adjusted in one place.

Right now every colour this screen passes to line starts as a literal: 0x3B2412 for ordinary text, 0x8A7A63 for faint text such as loading, "none picked", no home, armour, costume and settings summaries, 0xA0400A for trouble such as unreadable builder lines, waiting items, blocked progress, missing materials and a flagged work chest, and 0x2E6B1F for good states such as built, ready, progress and exploring. These values show up in the builder status block, the job page, the job line, power and likes, the home line, the explore and costume row, and the status summary.

The problem is duplication and not behaviour. Each colour means one thing, but it is spelled as a number at every use. Nothing ties the copies together, and a reader has to know that 0xA0400A means "warning" to follow the ternaries. As far as I can tell, the shared GUI helper class AllayGui already exposes TEXT, FAINT, WARN and GOOD for this palette. This screen just does not use them yet. I still need to confirm that those constants hold exactly these four values, so that swapping them in changes nothing on screen.

The approach is a mechanical swap of each literal for the matching AllayGui constant. I keep the conditional structure exactly as it is. For example, the status line still picks WARN when trouble, FAINT when the job is off, and GOOD otherwise, and the work chest line still goes FAINT with no chest, WARN when flag 32 is set, and TEXT otherwise. I considered adding private static colour fields to this screen instead. That would only move the duplication, because the palette is meant to be shared with other screens, and a second local copy could drift from it. Passing an enum or a semantic "kind" into line would be cleaner in theory, but it means changing line's signature and every caller for no gain right now.

One value does not fit. The guiding status colour 0x6A3FA0 is a purple that is not one of the four shared roles. I leave it as a literal rather than invent a palette entry for a single use. If a guiding colour turns up elsewhere later it can be promoted then. I also leave the logic that builds text and hints untouched. That includes the Identifier.parse lookup for the waiting item and the rounding of distance and rest time. This step is about colours only.

Nothing else should need to change if the constants already exist with matching values and types. line takes an int colour, so AllayGui's fields need to be ints, probably public static final ones. I should check whether they include an alpha byte. The literals have no alpha, so if the constants carry 0xFF in the top byte, the text rendering path must treat both forms the same. Otherwise the text could change. I should also sweep the rest of this file for any leftover copies of the four hex values outside the regions I am touching, so the cleanup is complete.

There is little to unit-test in rendering code. The useful check is that each AllayGui constant equals its old literal, so a test or assertion that pins TEXT to 0x3B2412, FAINT to 0x8A7A63, WARN to 0xA0400A and GOOD to 0x2E6B1F would catch accidental drift. Beyond that, I should open the screen in game and check that the builder, job page, home, explore and status lines look the same as before in each state.